When the photo screen is recreated, for example by rotation, while the camera permission dialog is still open, granting the permission does nothing. The camera never opens and the user has to tap take-photo again. The grant should still launch the camera after recreation.

Right now onCreate always builds a new CameraPermissionFragment, attaches the listener that launches the camera, and adds it under the tag "PermissionHandlerFragment". After recreation the fragment manager restores the old fragment by itself. That restored instance has no listener, and the pending permission answer goes to it. Meanwhile a second fragment with the same tag is added. So the grant reaches a fragment that cannot start the camera.

When savedInstanceState is non-null, I'll look up the restored fragment by its tag and set the listener on that one. I'll add a new fragment only on the first creation. Setting the listener every time is needed because listeners are not kept across recreation. The listener call assumes the restored fragment really is there. That should hold when a saved state exists, but it is worth a look.

The test should request the photo and record the permission request code. Then it should recreate the activity, grant CAMERA, and deliver onRequestPermissionsResult. It should check that the camera intent is started with an output Uri.